The application's menus have no way to reach three features. There is no File menu entry for managing profiles. The Edit menu offers gradient removal but has nothing for removing stars from an image or for generating a border around it. Users should be able to open profile management from the File menu next to Preferences, and to run star removal and border generation from the Edit menu next to gradient removal. Each entry needs a keyboard mnemonic that does not collide with the others in its menu, and each should follow the same rules about how many open files it needs as its neighbours.

RMenuBar builds its menus by adding RMenuItem instances. Each item takes a label constant, a KeyEvent mnemonic and an open-files category. In the File menu, Preferences sits in its own separator group, just before Exit, and uses CAT_OPEN_FILES_NEEDED_0. In the Edit menu, gradient removal (MI_EDIT_REM_GRADIENT, VK_I) is in a group of its own and uses CAT_OPEN_FILES_NEEDED_1, so it is enabled only when an image is open. The profiles, star-removal and border features have no entries, so users cannot reach them from the menus.

Profiles are an application setting, like preferences, so I put MI_FILE_PROFILES right after Preferences with CAT_OPEN_FILES_NEEDED_0. For its mnemonic I pick VK_R, which is still free in the File menu among the keys I can see. MI_EDIT_REM_STARS and MI_EDIT_GEN_BORDER act on an image, much like gradient removal, so they go into that group with CAT_OPEN_FILES_NEEDED_1. I give them VK_S and VK_T. The visible part of the Edit menu already uses VK_A, VK_I, VK_V and VK_X, but I still need to check the rest of the Edit menu for conflicts. The comment after the File items says the wiring call must come after the items are added. Adding the new item before that call means it gets wired like the others.

Other pieces have to change as well. The constants need to exist, probably with labels and localized strings. There must be action handlers for the new items, which depends on how the wiring call maps labels to actions. The underlying functions and dialogs also need to be written. A test should check that each new item is present in the right menu. It should check that the two Edit items are disabled when no file is open and that the profiles item is always enabled. It should also check that no two items in the same menu share a mnemonic.